Logging in the app goes through an in-house `Logger` facade. It is imported from two different packages, `logging` and `app.logging`, and is called in several styles: `Logger.i`, `Logger.debug`, `Logger.instance.d`, `Logger.logError`. The payment transaction result mapping uses it too. We want every call site, this mapping included, to log through Timber. That gives one consistent API, and the messages and levels should stay what they are today.

In this file the `ProcessResult<CardProcessError>.toTransactionResult` mapping logs at each branch with `Logger.i` or `Logger.e`. Each call uses the same `"%s [%s]"` format, a message, and `currentTransaction`. Cancellation logs info and returns `TransactionResult.Cancellation`. A failure that has a transaction ID and a `TerminalRequestError.BadRequest` with status code 302 logs info and maps to `Success`. Any other failure logs an error that includes `$error` and returns `TransactionResult.Failure(this)`. Success logs info. The mapping is fine. Only the logging dependency is being replaced across the codebase.

Here I swap the import for `timber.log.Timber` and turn each `Logger.i`/`Logger.e` into `Timber.i`/`Timber.e`. The format string and arguments stay the same. Timber takes printf-style varargs the same way, so the output should match, as long as the old `Logger` formatted its arguments with the same `%s` substitution. I'm not adding a thin wrapper around Timber. The point is to drop the custom facade, and the other call sites need more than a rename: `debug` becomes `d`, `instance.d` becomes `d`, and `logError(e)` becomes `e(e)`.

Beyond this file, every remaining `logging.Logger` or `app.logging.Logger` import needs converting. Timber needs to be a dependency and have a tree planted at startup, which still needs a check. Otherwise logs go silent. Once no references remain, the old `Logger` can probably be removed. Tests should pin down that each `ProcessResult` branch still maps to the same `TransactionResult`, especially the 302 redirect case. They can also plant a test tree and assert the level and message for each branch.